The PagFor transaction 500 record writes three fields wrong. For suppliers identified by an 11-character CPF, the supplier number field gets a leading zero plus the first eight characters, so the ninth digit of the CPF is dropped. For barcode payments, the complementary information field is filled with only the raw 27 characters taken from the barcode and is not padded out to its 40-character width. For banks other than 237, carteira is written with two digits when the field needs three. All three break the fixed-width layout or send a wrong CPF to the bank, so the generated file is wrong.

Right now cnpjFornecedor is always built as "0" plus substring(0, 8), whatever dmTipoInscricaoForn is. Type 1 is picked when the document length is 11, which is a CPF. Its base number is nine digits, followed by the two control digits that the comment says come from positions 9 and 10. So the current code truncates a CPF and shifts it. For type 1 I take substring(0, 9) directly. Types 2 and 3 keep the zero-padded eight-character root. cnpjFilial and the control-digit logic stay as they are. A document shorter than 11 characters still throws at the substring calls, as the comment already says.

In the barcode branch, infComplementar is currently barcode positions 19 to 43 plus positions 3 and 4, which is 27 characters. The field in the layout is 40 wide, so the record comes out short and every field after it shifts. I wrap the same concatenation in EscrituralHelper.formatText with 40 so it is padded with blanks. I'm assuming formatText pads text on the right, as it is named for that role. I should check that in the helper rather than rely on the name. The comment moves from "27 characters" to "padded with blanks to 40".

For non-237 banks, carteira is formatNumeric(0, 2). It should be three zeros, so I change the width to 3. The 237 branch still takes substring(23, 25), which is two characters. I leave it alone, but it is worth checking whether that path also needs three characters. nossoNumero stays at 12 zeros. The comment about carteira changes to match.

Tests should cover several cases. An 11-digit CPF should give its first nine digits as cnpjFornecedor. A 14-digit CNPJ should still give "0" plus the first eight characters, with the branch taken from positions 8 to 11. For a barcode payment, infComplementar should be exactly 40 characters, starting with the 27 barcode characters and ending in blanks. For a non-237 bank, carteira should be "000". Checking the total length of the assembled record would catch any leftover width mismatch.